The tone generator can only play a sine wave, so there is no way to hear other basic timbres. We want sawtooth, triangle and square waves available alongside the sine, built once when the generator is created, with the same one-second cycle and pitch behaviour as the sine so that switching waveform changes the sound but not the frequency.

Today the constructor builds only `sineTable` with `generateSineTable()`, a 44100-sample cycle scaled by `Short.MIN_VALUE` that starts downward, and points `waveform` at it. Playback steps a phase through whichever table `waveform` refers to, advancing by the frequency each sample. So a new shape only needs to be another 44100-entry table of the same length, and the stepping logic can stay as it is. I build all three tables eagerly in the constructor, next to the sine, and leave `waveform` defaulting to the sine. The alternative, computing samples per call with a formula, would duplicate the phase handling.

The new fields need declaring, and switching between tables needs wiring elsewhere. That part still needs a look. I need to be careful at the extremes. For the saw, `Short.MIN_VALUE * (1 - 2f*i/44100)` rises from -32768 and ends just under +32768 at i=44099. It must never reach 32768 exactly, because that value would wrap when cast to short. The triangle uses `Short.MAX_VALUE` so it peaks at ±32767. The square switches from min to max at 22050. A test should pin down the table lengths, the first and last samples of each table, that no sample wraps at the peaks, and the square's switch index.